A subscriber who opens the subscription screen sees credit packages listed under their current plan. Buying one from there does not work as it should: the payment sheet should open with that package's price, and once the payment goes through, the package's credits should be added to the balance the same screen shows. For the 10-credit package at 2 200 ₽, a subscriber holding 30 credits should end up seeing 40. A bank decline followed by a successful retry should also end with "Кредиты зачислены". Please make this flow work and cover it with a test.

The existing tests in PaymentSheetTest drive the payment sheet from the subscription link: they open the methods sheet, tap btnPay against the stub and wait for SuccessPaymentBottomDialog. None of them starts from a credit package in rvPackages. None checks that the price carried into the sheet belongs to the package. None checks that the credits the screen shows in rvServiceCard grow after payment. The package path probably differs from the plan path somewhere between the row's click handler, the cost that reaches tvTitleCost and the credit count that reaches the balance. That wiring lives in other files, and I still need to trace it there.

The test needs a subscriber who already holds credits, so the expected sum is unambiguous. I seed a user, then record a prior subscription through PrivafenApp.instance.privafenService.createPayment with a SubscriptionData of 30 credits, while the stub accepts payments. I then switch the stub back to declining. Going through the service rather than reaching into app state keeps the starting balance on the same path the screen reads from. The package is located by its visible price, "2 200" with a non-breaking space, because row order and ids inside the adapter are less stable than what the user reads. From that text I walk up the parents to the first view that has a click listener.

One trap is that the packages sit below the current plan inside scrollView. A row that is laid out but off-screen would fail a tappability check, and performClick on it would pass without proving anything. So I scroll by a third of the view's height at a time until SignIn.tappable accepts the row, as a finger would. The failure message dumps the window's texts. Next I wait until the methods sheet's tvTitleCost shows the package price and btnPay is tappable, then pay with a new card. The first attempt must show the bank-decline sheet. Only after that do I flip the stub to paid and tap the same pay button again. This pins down that a retry after a decline still credits the package and is not lost or doubled.

The test must assert three things: the "Кредиты зачислены" sheet appears, rvServiceCard eventually contains "40", and the price in the methods sheet matches the tapped package. I also need the SubscriptionData import. Whatever in the other files routes the package's credits and cost through the sheet has to change so these expectations hold.